The OTP screens hold the entered code in a misspelled, misleading local called `passworeotptext`. In the login OTP screen it is also passed into a constructor parameter named `oo`. Rename these so the code plainly reads as the one-time password. Behaviour stays exactly as it is, but the code becomes easier to read and maintain.

In `OTPScreen`, the five digit fields `editTextot1` through `editTextot5` are joined into a string named `passworeotptext`. That string is sent to `ChangeForgotPassword` as the "OTPMessage" extra. The name is misspelled and suggests a password, but the value is the OTP. The same pattern appears in `OTPScreenForLogin`. There, the concatenated value goes into `logincl`, whose constructor names it `oo` and places it last in the request params. The comment above those params already calls that slot OTP. I'll rename the local to `otp` in both screens and rename the `logincl` constructor parameter to `otp` as well.

This is a pure rename. The "OTPMessage" extra key, the "MSISDN" extra, the params order and the URL all stay untouched. Changing the extra key would break whatever reads it in `ChangeForgotPassword`, so I leave it alone. The receiving side probably doesn't need a look, since the key is unchanged. A test only needs to confirm that the intent still carries the concatenated five digits under "OTPMessage", and that the login request still sends them as the final param.